Every view model built through ActivityExtrasSupplier gets a completely empty set of creation extras, whichever of the sixteen indexed cases or the default branch is taken. As a result, factories that expect the usual activity-derived defaults in their extras find nothing and cannot build view models that depend on that information. The wanted outcome is that each branch of creationExtras() hands back extras populated with the default values for the owning activity. Behaviour should be the same across all indexes, so no view model ends up with an empty set by accident.

Today creationExtras() switches on this.index. Every case, 0 through 15, and the default, returns the shared extras.EmptyCreationExtras.INSTANCE singleton. The switch therefore has no effect, and nothing about this.activity reaches the factory. Any factory that reads activity-scoped defaults from the extras probably fails or falls back to something wrong. The class already keeps this.activity, so I have the activity I need without new plumbing.

My fix is to return extras.EmptyCreationExtras.defaultOf(this.activity) in every branch. That builds extras carrying the activity's default values in place of the bare singleton. I am keeping the per-index switch as it is rather than collapsing it to one return. That limits the change to what each branch returns, and leaves room for individual indexes to diverge later. I also do not want to assemble the extras by hand in this class. Building them through the helper on EmptyCreationExtras keeps the "what counts as a default" logic in one place. I still need to confirm that defaultOf exists with that signature and accepts the activity's type. If it doesn't, it has to be added alongside this change. I also want to check that it tolerates whatever state the activity is in when the supplier runs, for example before it is fully created.

One possible concern is that each call now allocates fresh extras instead of reusing a singleton. Callers that compared against INSTANCE by identity would behave differently, so those comparisons need a look. A test should cover several index values, including one outside 0–15 so the default branch is hit. It should assert that the returned extras are not the empty singleton and that they carry the defaults tied to the given activity.